The player list can crash when it refreshes the playback buttons and no audio queue has been set yet. The button-state update should cope with a missing queue and treat it as empty, so the list renders without throwing and the play/pause button ends up disabled.

In PlayerListAdapter, the code that updates button state compares activity.playIndex against activity.audioQueue.size() - 1 twice. One branch enables playPauseButton when the index is below that bound, and the other branches disable it. If audioQueue is null, probably before any track list is loaded, the first size() call throws a NullPointerException. I want to read the size once into a local, using zero when the queue is null. Both comparisons then use that local, so the branching logic stays the same and the size is not read twice.

With a null queue the bound becomes -1. A playIndex of -1 matches the equality branch, and any greater value falls through to else. Both paths disable playPauseButton. I could add a full early return for a null queue instead, but that would skip the rest of the method. It still needs a look whether other spots in the adapter use audioQueue without a null check. A test should build the adapter with a null audioQueue, run this path, and check that nothing throws and that playPauseButton is disabled.